The birthday count-down card has no place to keep much of what the server sends for it: picture, lunar flag, unit, date, weekday, link, card kind and badge. The "days" value also arrives as text, not a number. Until the entity can take these values and hand them back, the server's list cannot be turned into cards. The detail screen and the discovery feed's fun-day card then cannot show the picture, the day count with its unit, the date and weekday, or open the card's link.

Today the entity has an int days, a color with getColor, a tip, and a few other basic fields. None of them holds the server's img, birthLunar, unit, dt, uri, weekday, data type or badge. The comments name BirthCountDownParser as the writer and BirthdayDetailActivity and FunnydayMovementModule as the readers. Those probably expect setters under the server's key names and getters such as getImageUrl, getDayText, getType, getBgColor, getDate, getDateExtra and getAction. I still need to check each call site against the names I pick.

I will give each new value its own field rather than packing them into existing fields that mean something else, so a reader of the class sees what each one holds. The one exception is the background color: it is the same thing as the existing color, so getBgColor just returns getColor. The card's link has two readers, and getAction and getUri both return the same uri. The same goes for dt, which getDate returns, and weekday, which getDateExtra returns. birthLunar only needs a setter for now.

The tricky input is days. It comes as a string, so setDays takes a String, trims it and parses it, and any failure, including a null, leaves days at 0 instead of failing the whole card. I still need to check whether an int setter already exists so the two overloads do not confuse the parser. getDayText joins the number and the unit, and a missing unit gives the bare number. A test should pin these cases: " 12 " gives 12, "abc" and null give 0, unit "天" gives "12天", a null unit gives "12", and getAction, getUri, getDate and getDateExtra return what was set.